The in-app update check compares the published version against a fixed number, 3, not against the build that is actually installed. After a release newer than 3 is installed, users who are already on the latest version are still told an update exists. The notice should appear only when the published version is higher than the installed one, so users are not prompted to reinstall what they already have.

In Atualizacao, the check parses the published entry into `nova` and counts it as newer only if `nova.versionCode > 3`, the URL starts with "/api/v1/app/arquivo/", and `sha256` is 64 characters long. The constant 3 is the cause. Once version 4 or later ships, any published code of 4 or more looks newer even on a device that already runs it, and the comment repeats the same stale rule. The fix is to compare against the running build's version code. I'd rather read `BuildConfig.VERSION_CODE` than query PackageManager for package info: it is a compile-time constant, needs no Context, and cannot disagree with the build. It does need the `br.com.vellerel.BuildConfig` import, and probably the Gradle setup should be checked so BuildConfig generation is enabled and the version code is defined where the build expects it. Equal codes must fail the strict ">", so a device on the current release gets nothing. The URL and hash checks stay as they are.

While I'm in this file I'll tidy the install session. I'll call `.use` directly on `session.openWrite(...)` instead of going through a temporary `out`, and I'll use the imported `Build` in place of fully qualified `android.os.Build`. Neither changes behavior. A test should check three cases: a published code equal to the installed one returns null, a higher code with a valid URL and a 64-character hash returns the entry, and a higher code with a bad URL or bad hash still returns null.